The smart scheme generation screen no longer builds against the current grammar models and API. The grammar-tree request callback's type no longer matches what the API helper returns. The progress code compares grammar item ids of different numeric types, so mastery matching fails to compile. The new learning analysis screen is also being wired up, and it receives its data through fragment arguments, so the per-category progress entries this screen builds must be able to go into a Bundle. Make this screen compile and keep its mastery counting unchanged, so the AI-learning tab can ship.

Right now `fetchGrammarTree` enqueues a Retrofit `Callback<ApiResponse<SMKEnglishGrammarTreeCacheData?>>` on the call from `apiHelper.getGrammarTreeByGradeLevelV2`. Retrofit's `enqueue` needs the callback's type argument to match the call's exactly. That means the callback has to say `ApiResponse<SMKEnglishGrammarTreeCacheData>` wherever the helper declares it that way, which is probably the case now. The body of `onResponse` already null-checks `response.body()`, and `onFailure` only shows "网络异常". Dropping the nullable marker on the type argument therefore changes nothing at runtime. Both overrides and the anonymous object's declared type have to change together, or the override signatures stop matching.

The larger break is in the progress computation. Two places walk the tree, the top-level `syntaxTree?.items` and each level's `l.items` or `l.id`. For every id they look up the matching history entry with `gItems.filter { item -> item.gitemid == it }[0]`. The item's `gitemid` is a Long, just as `total` is already compared with `0L`. The tree ids are Int, and Kotlin refuses `==` between Long and Int, so every one of these lookups fails to compile. I convert the tree side with `toLong()` rather than narrowing `gitemid` with `toInt()`. Widening an Int to a Long is lossless, while narrowing could silently wrap a large id and match the wrong entry. Changing the model's field type is a bigger decision that belongs with the model and its other users. The comparison shows up in six places: the plain item, the nested `k`, and the level's own `l.id`, each repeated in the two branches. I need to catch all of them, including the two whose lambdas use the implicit `it` for the history item, where the tree id comes from `l`.

The pass rule itself stays as it is. An item with `total == 0L` counts by `pass == 1`, and otherwise `right >= 0.80` decides. The counting into `learnedCount` and `item.total` also stays the same. I only touch the id match, so the numbers each `ProgressItem` ends up with for a given tree and history should be identical to before.

`ProgressItem` needs to implement `java.io.Serializable`. The new analysis fragment takes its grammar tree, tree nodes and topics through `putSerializable` in its `newInstance`, and these progress entries are probably headed the same way or into a saved state Bundle. `ProgressItem` is a nested class, not `inner`, so it carries no hidden reference to the fragment, and serializing it won't drag the fragment along. The fields in the part I'm editing are Strings and Ints, which serialize fine. I still need a look at the rest of the class to make sure no field holds a View, a Context or a non-serializable model, because that would only fail at runtime when the Bundle is written.

The `filter(...)[0]` pattern is left as it is here. It still depends on the assumption stated in the comment that every tree id has a history entry, and changing that lookup is outside this task. The `gItems.size > 0` guards are also unchanged. The other new fragments in the tab need the same Long-versus-Int care wherever they match grammar ids, and they should be checked when they are wired in.

A test should pin down a few things. Given a small tree with Int ids and a `gItems` list keyed by the same values as Long, each `ProgressItem` gets the same `total` and learned count as the pass rule implies. That includes an untried item with `pass == 1`, one with exactly 0.80 right, and one just below. A second test should write a list of `ProgressItem` into a Bundle, read it back, and check the label, title and counts survive.